The entity-tick procedure for the big purple guy form carries needless noise. Its particle calls add zero to the entity's Y position and wrap it in extra parentheses. They cast 0.5 to double when the literal already is one. Spawning the normal form casts the registry entry to a wildcard EntityType. The goal is simpler procedure code that reads plainly and behaves exactly as before, in line with the same cleanup across the other mob procedures.

Right now the tick procedure spawns one particle each tick at x, the entity's Y, and z. When the "purpleguyrage" value drops below 0, it discards the entity off the client side and runs five bursts of 12 particles. It then summons the normal purple guy at the same block position with zero motion. All of the noise is semantic no-ops. `entity.m_20186_() + 0` is the Y unchanged. `(double) 0.5` casts a double literal to double. `(EntityType<?>) LummobsModEntities.PURPLEGUY.get()` casts something that is probably already typed as an EntityType, so the cast adds nothing. That last point is worth checking against the registry declaration before I drop the cast.

I'm removing the redundancies directly rather than pulling out helpers for the particle calls. The goal is readability with identical behavior, and the sibling procedures get the same treatment: the redundant float casts on explosion power and damage amounts come off there. Once the EntityType cast is gone, its import is unused, so I remove the import too.

Edge cases are minimal. Passing `1` alongside the 0.5 spread arguments still widens to double. The spawn call and the rest of the `MobSpawnType.MOB_SUMMONED` path stay the same. A check should confirm three things: the file compiles without the EntityType import, particles still appear at the entity's Y, and the big form still turns back into a normal purple guy once the rage goes negative.